The decrypting input stream carries its own hand-written loop for reading an exact number of header bytes, which repeats what the standard library already provides. Like other private helpers being trimmed across the project, it adds code to maintain. Header reading should rely on standard behaviour instead.

Today the header setup reads the salt (length from keyParams.getSaltLength()) and the two-byte password verifier through a private static readFully. It loops on in.read until the requested count is filled. If the stream ends early, it throws an IOException with the message "Unexpected end of AES data: could not read header." The same job is done by DataInputStream.readFully(byte[], int, int), so I'll wrap the stream at each of the two call sites and delete the private method. DataInputStream does no buffering of its own, so creating a fresh wrapper per read consumes exactly the requested bytes and leaves the underlying stream where the later block reads expect it. I don't need to keep one shared instance.

The visible difference is at end of stream. A truncated header now raises EOFException, which is still an IOException, but without the custom message. Any caller or test that matches on that text probably needs a look. Tests should pin down two cases. A complete header must still fill salt and passwordVerifier correctly. A stream that ends during the salt or during the verifier must still fail with an IOException.